The flexquery API has renamed its evaluation context type to ExecutionContext and the base exception to SyreNixException. HasXMLAttributeFunction still refers to the old names, so it no longer compiles against the current API. It needs to build again and keep working with the renamed types.

HasXMLAttributeFunction extends BooleanFunctionBase and overrides evaluate, taking an EvaluationContext and declaring SyrenixException. Both types now appear under new names in com.syrenix.api: the context is ExecutionContext in com.syrenix.api.flexquery, and the exception is SyreNixException. With the old imports the class fails to compile. Even if aliases were kept, an evaluate(EvaluationContext) would probably stop overriding the base method and quietly become an overload. So I change the two imports and the evaluate signature, and leave the body alone.

The same edit is already in place in other function classes in the xml, string and array packages, such as GetQNameVarFunction, SetXMLAttributeFunction, IsBlank, Dup, Contains, ElementAt and ArrayLength. Someone still has to search the project for any leftover references to the old names. Two tests are worth having. The first is simply that the build compiles. The second calls hasXMLAttribute through the function registry and checks that it returns the same boolean as before, which confirms the override is still in effect.